Telemetry sub-frames in EID advertisements decode wrongly whenever certain bytes have their top bit set. An uptime low byte of 0x80 or more yields the wrong uptime and unit. Battery voltage is also wrong: it keeps too few bits from the shared temperature byte and turns negative for high voltage bytes. Users need correct uptime and battery readings.

Right now the uptime word is built as `uptimeBytes[0] + (uptimeBytes[1] << 8)` with signed Java bytes. A low byte such as 0x85 sign-extends to a negative int, and that corrupts the upper bits. After the `& 0x3FFF` mask, the unit field (bits 12–13) and the 12-bit value both come out wrong. Masking the low byte with `0xFF` fixes this. The high byte's sign bits end up above bit 13, so `& 0x3FFF` strips them and it needs no change.

Battery voltage has two faults. First, it takes only the top two bits of `temperatureHighByte` (`& 0xC0 >> 6`), but the field holds 14 bits: six from the top of that byte and eight from the next byte. So the low part should be `(temperatureHighByte & 0xFC) >> 2`. Second, `(short) buffer.get() << 6` sign-extends the next byte, so I mask it with `0xFF` before shifting. Fourteen bits still fit in a short, and the comment should say 14 bits, not 10.

A test should feed a sub-frame with an uptime low byte of 0x85, a temperature high byte of 0x0C and a battery byte of 0x80. It should then check for seconds, 133 and `(0x80 << 6) | 3`, and that temperature still reads 20.0.